When a trace file whose name ends in ".gz" cannot be decoded, for example because its gzip header is corrupt or it is not gzip at all, the reader leaves the underlying file open. Repeated failures leak file handles. The file should always be released when opening fails.

Right now, for a ".gz" name, FileTrace builds the FileInputStream inline inside the GZIPInputStream constructor. GZIPInputStream reads the header during construction, so a bad or truncated header throws an IOException. That exception propagates to the outer catch, which wraps it in a RuntimeException, and the FileInputStream is never referenced again or closed. The plain branch has no such window, since the IOTraceReader wrap is the last step after opening.

I'll keep the FileInputStream in a local, wrap only the GZIPInputStream and IOTraceReader construction in a try, close the stream on IOException, and rethrow so the existing outer wrapping still applies. A try-with-resources doesn't fit, because the stream must stay open on success. OcdTraceReader has the same pattern around its GZIPInputStream, so I'm fixing it the same way. A test should feed a non-gzip file with a ".gz" name, expect the RuntimeException, and then confirm the file handle was closed.